The order list's K-line chart no longer builds against the current chart view. The row binder for order details in `OrderChildNodeProvider` configures the chart through accessors that the chart view no longer exposes in that form. The other screens that draw the same order chart, the order details popup and the share picture, need the same fix.

The build should pass again and each order row's chart should behave exactly as before:
- open and close price lines are drawn,
- the X axis is fixed,
- paging is off,
- cached data is reused,
- results arriving after the row has been rebound are ignored.

Today the binder in `OrderChildNodeProvider` treats the chart as if every setting were a Kotlin property. It reads `kIndexChartView` and `currentXIndex`. It assigns `outOpenClosePrice`, `openPrice`, `closePrice`, `fixedXVisible`, `dragLoadMore` and `digit` with `=`. That syntax only works when the chart class offers real properties or Java-style getter/setter pairs. In `KChartWithToolView`, `setOpenPrice` and `setClosePrice` are ordinary Kotlin functions that forward to the inner chart, so property access on them does not resolve. The same probably holds for the other setters and for `getKIndexChartView()` and `getCurrentXIndex()`, and that is why this file fails to build.

I could add matching `var` properties to the chart view instead. That would just push the mismatch onto the other callers, which already call `setOpenPrice`, `setClosePrice`, `setFixedXVisible` and `setDigit` as functions. So I am moving this file onto the chart's existing function-style API.

There are two exceptions. Drag paging is exposed as the property `isDragLoadMore`, so I assign that. `key` is still assigned as a property, so that line stays as it is.

The order details popup and `CreateKChartPic` get the same treatment at their call sites: `getKIndexChartView()` and `isDragLoadMore`, plus `getCurrentXIndex()` in the popup.

Behaviour must not move, and I need to check several details:
- `getKIndexChartView()` is probably nullable, so the safe calls on `kLineDatas.clear()`, `setChartActionToolsViewVisiable(false)` and the `kLineDatas` passed into the request have to stay.
- `setDigit` must accept both `detail.digits` and `kChartData[0].digits` without a new nullability mismatch. I need to look at the parameter type.
- `getCurrentXIndex()` must return something assignable to `detail.toSwitchIndex`.
- The tag check (`chart.tag == detail`) that drops late results, the cached-data branch guarded by `kChartNotEmpty` and `isNullOrEmpty`, and the fallback to `loadData(false)` all stay untouched.
- The `calculateKlineRange.r1 as String` cast stays as it is, so it will still throw `ClassCastException` if `r1` is not a String.

For verification, compilation is the main check. Beyond that, a test should pin down four things:
- A row whose model has non-empty cached `kChartData` draws it, with digits taken from the first entry and no request made.
- A row without a cache triggers `loadData(false)`.
- A result that arrives after the view's tag has changed to another detail is not drawn.
- The open/close price lines appear, fixed X visibility is set and drag paging is off once the row is bound.